Screens such as the user settings activity set their data-binding variable with a hard-coded id, 35. That number is generated per build and can shift whenever layout variables change. The view model would then silently stop binding. Each screen should point to the generated viewModel binding id instead.

Right now getBindingVariable() in UserSettingActivity returns the literal 35. The same literal appears in MyFragment, LoginActivity, TodayFragment, Html5Activity and other screens. The base class probably passes this value to the binding's setVariable. The number is only whatever the data-binding compiler happened to assign to "viewModel" in some build. If a layout adds or renames a variable, the ids get renumbered. setVariable would then target the wrong variable or none, and the screen renders with no data and no compile error.

The fix is to return BR.viewModel and import com.renvozo.android.kks.BR, so a mismatch becomes a compile error. I could have added one shared constant, but that keeps a magic number in a new place. BR is the real source of truth. This assumes every one of these layouts declares a variable named viewModel, which I still need to check across all of them. I should also sweep the remaining screens for other literal 35s. A test should check that each screen's view model is actually set on its binding.